When the SDK fetches all ad slots during init and the server answers with errno 0 but the data is missing or cannot be parsed, only an error is logged and the init result listener is never called. Callers then wait forever for init to finish. Any failure here should reach the listener as a clear failure with code 1003, as HTTP failures already do.

In getAllAdSlots the response handling has four outcomes. On HTTP failure the listener hears 1003. On a business failure it hears the server's status code and description. When errno is 0 and the slot data parses, it gets the map with "KeyAdSlots". The remaining case is errno 0 with data that is null or fails to parse. That branch logs "SDK解析所有广告位 - 失败" and returns without calling the listener, so the IKsyunAdInitResultListener contract is left open. I am reusing 1003 rather than inventing a new code, because callers probably already treat it as "could not get slots". The message says the data is missing or does not parse, so it is distinct from the HTTP case. I still need to check whether anything upstream relies on silence in this case, for example a retry or a cached fallback.

I also need to update the method comment so it describes the new behaviour. The comments around registerInstallBroadcaster should also say that hasRegisterInstall allows one registration after start or after removeAllListener, which matches how removeAllListener unregisters the install receiver. A test should feed a response with errno 0 and null data, and another with unparseable data, and assert that onFailure(1003, ...) fires exactly once and onSuccess does not.